The quotas file applet, like its sibling list applets (prefixes, translations, MIME types, netgroups), is written with bare numeric command codes: button registrations, the Supports results and the Handle dispatch all use literals such as 1048584, 131072 and 0x1a0000. It is hard to tell which number means Apply, Insert, Modify or Delete, or that Apply is enabled only while there are unsaved changes. The command values should be readable by name, consistent across the applets, and behave exactly as they do now.

Right now init registers Apply as 1048584 (0x100008), Insert as 131072 (0x20000), Modify as 524288 (0x80000) and Delete as 262144 (0x40000). Supports() ORs 0x100000 into the parent's set, and Supports(ListObject) ORs 0x1a0000, which is Apply, Modify and Insert together. Both Handle methods strip the low bits with ~0xFFFFL before comparing against the same literals. Nothing is wrong at run time, but a reader has to decode each number, and the sibling applets repeat the same codes, with comments in some of them that only explain the numbers.

I'll express every code through the named command constants the other applets use: SAVE | IFMODIFIED for Apply, CREATE, MODIFY, DELETE, and BUTTONMASK for the low-bit mask. Those names probably come from the shared base class or a constants interface, so I need to check that they resolve here and that their values match exactly: SAVE 0x100000, IFMODIFIED 0x8, CREATE 0x20000, MODIFY 0x80000, DELETE 0x40000, BUTTONMASK 0xFFFF. Writing 0x1a0000 as SAVE | MODIFY | CREATE keeps the same bits and shows what it means. A lookup table or enum would change how commands travel through Handle and Supports across the whole list-applet hierarchy, which goes beyond this cleanup. While I'm here I'll rename the header array from htest to labels, since it holds the column labels.

Behaviour has to stay identical. A test should check that each button's command value, both Supports results, and the Handle dispatch for Apply, Insert and Modify give the same values as before. It should also check that IFMODIFIED still gates Apply, so the button is enabled only when there are unsaved edits.